The fragment listing blocked and muted live-room users still reaches the adapter's empty-state support through the old accessor spellings. It should use the adapter's current property names so it compiles with the rest of the project and the "no blocked/muted users" placeholder keeps working.

At setup, `LiveViolationFragment` turns on the adapter's empty-state support with `liveAdapter.stateViewEnable = true`. Each time a page of results arrives, it calls `adapter.setStateView(AppView.setEmptyView(...))`. The placeholder text changes with `type`: 0 means 拉黑 and anything else means 禁言, and the `ic_no_black_list` and `ic_no_mute_list` images follow the same rule. Many other screens are moving to Kotlin property syntax: `isStateViewEnable`, `stateView`, `viewBind`, `hasNext` and `isLogin`. So the adapter probably now exposes these as real Kotlin properties, and this fragment's accessors probably no longer resolve, or at least no longer match the rest of the project.

I will keep the behaviour the same and only change how the calls are written. The flag becomes `isStateViewEnable = true`, and the per-page call becomes an assignment to `stateView`. Wrapping the assigned value in parentheses does no harm. Because the empty view is still reset on every page, it keeps showing only when the list is empty. Other fragments built on the same adapter base may need the same fix and still need checking. A test should show that, with an empty result, the correct text and image appear for both values of `type`.